The wear medal/title screen still depends on an older state-page helper and a context height extension. The rest of the app has moved its empty and error pages to the multistatepage library, so this screen's empty, content and retry states are handled apart from everything else. I want the list's state page to use the same multi-state container as other screens. Each tab should show the right empty text or the content, and a failed load should show the app's standard error state. The first load and the scroll-to-unworn position should keep working as before.

Right now the fragment calls `binding.recyclerView.stateContainerOf()` in three places: in the view setup, in the load-error collector, and in `onFirstResume`. For each of the three tab keys it launches a collector on `viewModel.stateFlow`. That collector keeps only `Empty` and `Content` states, drops repeats with `distinctUntilChanged`, and picks a Chinese empty string by matching the tab key. An `Empty` state matches on the loop's key; a `Content` state with an empty list matches on its own `filterKey`. It then calls `setEmptyText` plus `emptyOrRetry`, or `hideMessagePage` when the list has content. A load error calls `showRetry` with the error message. The scroll-to-unworn calculation uses `requireContext().height`.

I want to move the list onto `MultiStateContainer`. `bindMultiState()` wraps the view it is called on, so calling it on every use, the way `stateContainerOf()` is called now, would wrap the RecyclerView again and again. So I keep a single `listStateContainer` field and go through a `listState()` accessor that binds on first use and then returns the cached container. This field lives on the fragment, not on the view, so I still need to check what happens if the fragment's view is ever recreated while the field holds the old container.

I move the empty/content logic into the shared `observerMedalListState(key, container)`, so the duplicated `when` blocks go away. Its comment says the empty wording comes from the view model's empty text. I still need to confirm that it keeps the per-tab behaviour and skips transient states the way the inline filter did. A load error now calls `showErrorState()` on the same container. That drops the raw error message in favour of the standard error page, which is what the other screens show. The first load moves to `initObtainedMedalListCoroutine`, launched in `lifecycleScope`, with a null second argument and a `WeakReference` to the container. The weak reference means a slow load cannot keep the view alive after the screen goes away.

For the scroll target I use `ScreenUtils.getScreenHeight()` instead of the context extension. The fragment also needs its own `getItemHeight()`. I base it on the first laid-out child's height, and fall back to 1 when there is no child or its height is 0. The fallback matters because the value is a divisor: before layout, a 0 height would throw. With 1, the target position can come out large before layout, but it stays a number and the existing negative-target branch still applies.

Other pieces change with this. The binding implementation moves from `MedalCardBinder.bind` to `bindList`, filtering the tab list to `MedalListItemV2Response` and forwarding items to the `ActionDispatcher` callback. Whatever defines `observerMedalListState` and `initObtainedMedalListCoroutine` has to exist with matching signatures. The old `initObtainedMedalList(stateContainer)` path on the view model is probably no longer used from here.

Tests should cover these points. Each of the three tabs shows the empty page with its own wording when the list is empty, and shows the content otherwise. A `LoadState.Error` puts the container into the error state. Repeated calls to `listState()` return the same container without wrapping the RecyclerView twice. `getItemHeight()` returns 1 before any child is laid out and the real row height afterwards, so the scroll calculation never divides by zero.